When a child or class head image is created, the picture stored under "/l.jpg" is the 160×160 thumbnail and the one under "/s.jpg" is the 640×640 large image. The names are backwards. Small should be "s" and large should be "l", and the saved avatar or logo URL should point at the small image.

The upload helpers run in two steps. The first call, with isOk false, sends the large file, and its success calls the helper again with the small head file and isOk true. Only that second result becomes the stored URL. Right now the first step writes to "/s.jpg" and the second to "/l.jpg". So the recorded avatar ends in "/l.jpg" yet holds the 160×160 image, and "/s.jpg" holds the 640×640 one. I'll swap the two suffixes in the branch rather than reorder the steps, because the rest of the chain (upLogoPath, closing the dialog) depends on the second call being the final one. The same fix applies in MyChildToCreateChildActivity.upyUpload and the class-create upload, along with the doc comment.

The child-create test currently checks only that the avatar ends in ".jpg" and that the file exists, so it can't tell the two sizes apart. It should check that the URL ends with "/s.jpg", that the stored file measures "160,160", and that the sibling "/l.jpg" measures "640,640". The class test needs the same sizes under the swapped names.